The form class for the Number screen and its dispatch frame are very hard to follow. Every static helper that sets a component's properties, or runs the spin routine, has a numbered name with no meaning. The selector switch in the frame is therefore a long column of opaque calls. Nobody can tell which selector configures which label or what the spin entry points do without opening each body. Give these helpers descriptive names that say what each one does, so the screen can be maintained. Selector numbers and runtime behaviour must stay exactly as they are.

Right now the frame's switch on `method.selector` sends selectors 18 through 136 to static methods on `Number` named `lambda2` to `lambda114`. A few cases call instance methods on `$main` instead, such as `Number$Initialize`, `Admob_Banner1$AdLoaded` and `Card_spin$Click`. The bodies follow a clear pattern. `lambda2` just returns null. `lambda3` sets the form-level properties like AccentColor and ActionBar. `lambda4` is the spin routine, which writes a random integer from 1 to 46 into each spin label. `lambda5` returns `spinProc`, and `lambda6` simply calls `lambda4`. After that the methods come in pairs: one body sets a component's properties (VerticalNumber, Admob_Banner1, Label1 to Label46, Card_spin, Label_spin, Label_R1 to Label_R4), and its partner only calls it and returns the result.

The problem is purely legibility. The numbered names carry nothing. To learn that selector 64 configures Label17 I have to count through the pairs. I'm renaming each helper after what it does: `nullValue`, `setFormProperties`, `spin`, `spinGetter`, `spinRepl`, and for each component a `set<Component>ReplProperties` body plus a `set<Component>Properties` wrapper that delegates to it. The pairs are regular enough that the names can be derived mechanically, and I can check each one against the component constant its body touches.

I could go further and replace the switch with method references, or drop the trivial wrappers and point both selectors at one body. I'm not doing either. The selector numbers are how procedures created elsewhere, such as `setFormPropertiesProc` and `spinProc`, probably find their bodies through this frame, and the `ModuleBody` dispatch expects this switch shape. Merging the wrappers would change which method each selector reaches, even if the effect looks the same. A rename keeps every selector pointing at the same body and keeps each case label as it is.

Other call sites have to follow. The form's run path, when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, passes `lambda3()` to `Values.writeValues`, so that becomes `setFormProperties()`. Every wrapper body calls its partner by name and needs the same update, and so does `lambda6`, which calls `lambda4`. The switch carries on past 136 with selectors 141 and 139 and possibly more. I still need to check whether those cases, or any other part of the project, call `lambdaN` methods, so no stale reference is left. The comment explaining that 141 and 139 appear out of order stays, because it is still true.

There are two edge cases. Any helper beyond `lambda114` that I leave alone should keep its old name rather than end up with a clashing one. Names like `setLabel1ReplProperties` and `setLabel10ReplProperties` must not collide, which the full component number rules out. The `throws Throwable` clauses stay as they are, so the frame's exception handling does not change.

For testing, compiling the project is the first check that no old name is still referenced. Beyond that, a test should invoke a sample of selectors through the frame and confirm the effects are unchanged. Selector 18 should return null. Selector 20 should apply the form properties. Selector 22 should leave each of Label_R1 to Label_R4 holding an integer between 1 and 46. A wrapper selector, for example 28, should produce the same property values on VerticalNumber as its partner, 27.